If the tone generator is stopped before its playback thread has started the track, a track can be left playing with nothing able to stop it. Stopping the signal at any moment should leave no sound playing and the track released.

Today the worker thread in SignalService creates the track and stores it in the service's audioTrack field right away. It then fills the buffer, sets loop points and calls play(). onDestroy interrupts the thread and stops the track it can see. If onDestroy runs while the thread is still preparing, the thread carries on and calls play() on a looping track that no one will stop again. I want the track kept in a local variable until it is about to play. onDestroy becomes synchronized, and the play step takes the same lock. Inside the lock, if the thread is already interrupted, it releases the track. Otherwise it publishes the track to the field and plays it. That way onDestroy only ever sees a track that is already playing. I prefer this to adding interrupt checks at many points during preparation, because it closes the race at the single place where playback starts.

The test clicks play, then creates, starts and destroys the service right away. It waits until something has been written to the track. It then waits for the track to become either uninitialized or playing, and asserts that it is uninitialized, meaning released and not playing.